The update-check code names the parsed version response `person`, which is misleading because it holds `version` and `url`, not a person. Similar misspelled or misleading names (`resurt`, `register_clikc`) appear elsewhere. These should read clearly so the code is easier to follow and maintain, with behaviour left unchanged.

In the settings activity's update check, the JSON returned by the server is parsed into a local `JSONObject` called `person`, and `version` and `url` are read from it into `appversion` and `newappurl`. The name is probably copied from an example and says nothing true about the data. The same `person` name appears in `CheckUpdataUtils`, and the login and register activities use `resurt` and `register_clikc`. I am renaming these to `json`, `result` and `register_click` across those files so the vocabulary matches.

This is purely a local rename. The parsing, the key lookups and the empty catch blocks stay exactly as they are. So a missing key still leaves `appversion` possibly updated while `newappurl` keeps its old value. I am not changing that here, so the existing comment still holds. The field rename in the register activity needs both its declaration and its use in `onClick` updated. A test only needs to confirm that the same response still yields the same version and url.